When remote sync is enabled, the phone's state document already carries favourites, order and hidden groups to the TV, but a channel the phone hides through its channelVisibility list still shows up in the TV guide. The guide should drop a channel the phone marks as not visible, the same way it already drops hidden groups, so both devices show the same channels.

Today `loadGuideRows` builds its channel list from `channelDao.getAll()`. It drops channels flagged `hidden`, VOD and series entries, and filters by custom group, Favorites, or hidden group locations from `ChannelGroupStore`. Nothing consults per-channel visibility keyed the way the TV keys channels with `keyOf`, such as "tvg:one.tv". So a channel hidden through Channel Show / Hide, or through a phone's channelVisibility entry, never leaves the rows. I plan to move the group selection into its own `groupChannels` helper and have `loadGuideRows` subtract a set of hidden keys from it. Other callers can then reuse the group pick without the key filter. Probably the sync merge also needs to store channelVisibility entries where that hidden-key lookup reads them, and those keys must match `keyOf`.

In `RemoteSyncTest`, after the hidden-group check, I sync a document with an empty groupVisibility and channelVisibility hiding "tvg:one.tv". That empty list should bring two.tv's group back into view. Then I reopen the home guide and assert that one.tv is gone and two.tv is present. The existing check that sync is refused once "enabled" is turned off stays after it.